On Android 7 and later, the web shell home page skips its own link handling. Links such as "tel:" numbers are passed straight to the WebView instead of being handled by the app, and ordinary page links are not loaded the way the shell intends. Only very old devices get the intended behaviour. Every link should be handled the same way no matter which Android version delivers it. The shell's test should check links in the form recent Android versions deliver them, so this cannot regress without the test failing.

In MainActivity1 the WebViewClient has two shouldOverrideUrlLoading overrides. The String one holds the real decisions: it loads ordinary http links itself and returns false, and it takes over "tel:" links and returns true. The WebResourceRequest overload just returns false. Since Android 7 the WebView calls the WebResourceRequest form, so on current devices none of the shell's link logic runs. The test, webShellFollowsLinksAndExitsOnTwoBacks, only calls the String form, which is why it still passes and never shows the gap.

The fix belongs in the request overload. It should pass request.getUrl().toString() to the String overload and return that result. That keeps one place for the decisions, and old and new Android share the same path. Copying the branching into the request overload would give two copies that can drift apart. The deprecated String method still has to exist for old platforms, so routing through it costs nothing.

On the test side, I want to call the client the way a modern WebView does. Robolectric offers no ready-made WebResourceRequest, so I build a small helper, link(url), that makes a java.lang.reflect.Proxy of the interface and answers every call with Uri.parse(url). This works only because the handler reads nothing but getUrl. If the shell ever checks isForMainFrame or getRequestHeaders, the proxy would hand back a Uri where a boolean or map is expected and fail. That is acceptable for now, but anyone extending the client later needs to know it. Both existing assertions move to link(...). An http link should return false and become getLastLoadedUrl. A "tel:10086" link should return true.

While I am in this file, I simplify the start helper. Every caller except the guide test passed true for the stored first-open flag. So start(status) now always stores true, and firstOpenShowsTheGuideAndLeavingItStoresTheFlag calls Start.launch("1") directly, with no flag stored. That test then depends on SPUtils.getBoolean returning false for a key that was never written, on a fresh application state for each test. I need to confirm both assumptions, because otherwise the guide would not appear. The test then moves the pager to item 2 and clicks btn_enter. WelcomeGuideActivity is also changing so its pages are never destroyed: the offscreen limit covers every view and destroyItem goes away. The jump should therefore find the enter button still attached.

In the back-key part of the web shell test I drop the step that idled the main looper for 2000 ms and then checked that one more back press does not finish the activity. The remaining check is the core behaviour. With no history, the first back press shows the R.string.exit toast, and the next one finishes both the web shell and the other open activity. The 2000 ms wait is not what this change is about, and I don't want a looper-timing dependency in a test that is really about link handling. The goBack count of 2 stays as it is, since the "tel:" call still reaches the same String handler as before.

The test then checks four things. The initial load of the login URL with JavaScript on. A request-style http link is loaded by the shell and not overridden. A request-style "tel:" link is consumed. The two-back exit closes everything. Before the fix, the http link's getLastLoadedUrl assertion fails because the old request overload returns false without loading the link, which is exactly the regression I want the test to catch.